The video feed page no longer fits the video and ad code it depends on. The feed adapter, the top-snapping pager helper and the ad download manager now expose different callback contracts and entry points, and the page still targets the older ones. The page should hook into the current contracts, so it builds and keeps its behaviour. Each item should still snap to the top and switch playback when a page settles. Position updates for an item should still reach the page, and the adapter should still deliver its actions to the page.

Today VideoPlayFragment implements VideoFeedAdapter.FeedActionListener and a DownloadListener from the feature.video.component.helper package. It hands itself to the adapter through setPagerAdapter(this). It builds a PageSnapAttacher with Gravity.TOP, true and a PageSelectListener, and registers itself with AdDownloadManager through register(this). The inner PageSelectListener implements PageSelectCallback, and the fragment receives item updates through onItemPartialChanged(type, index). All of these names come from the older helper package and adapter contract. The adapter and the download manager now expect the page to use their current contracts instead.

The need is to move to those contracts. The snapping helper is GravityPagerSnapHelper, in the ad.video package, and its callback is GravitySnapListener. The position callback is PlaybackPositionListener, which delivers onPositionChanged(type, index). On the adapter side, the fragment implements VideoActionListener and is attached with setListener. On AdDownloadManager, the fragment attaches with setListener in place of register.

I could keep the old names by adding thin adapters between the fragment and the new types. That would leave two parallel vocabularies for the same snapping and position events, and the fragment is the consumer that should speak the current one. Renaming in place is smaller and keeps behaviour tied to the same code.

The behaviour to preserve stays in the method bodies. The snap helper keeps the same arguments, Gravity.TOP, true and a PageSelectListener instance, and it is still attached to the same recyclerView. PageSelectListener.onPageSelected and its path to switchToPosition are unchanged. onPositionChanged keeps its existing guards: it returns early when the fragment is not added or has no activity, and when index is below zero or at or beyond adapter.getItems().size(). The comment above the snap helper refers to PageSelectListener, and that inner class keeps its name, so the comment stays accurate.

One difference deserves a look. register suggested a list of observers, while setListener probably holds a single one. If another screen also attaches to AdDownloadManager, the last caller may replace the earlier one. Whether the fragment should also clear the listener when it is destroyed is something to check in AdDownloadManager and in the fragment's teardown. The same question applies to the adapter's setListener.

Other call sites of the old helper names need updating in the same pass, and the old helper package's remaining users still need a look. For tests, I would pin down three things. First, a settled scroll calls onPageSelected with the top-aligned position and ends in switchToPosition. Second, onPositionChanged ignores out-of-range indices and a detached fragment, and updates the right item otherwise. Third, adapter actions such as comment and share still reach the fragment after it is attached through setListener.